The test-bank analysis screens and the course page embed the Polyv video SDK. Our own player helpers around it (light, volume, progress and preview overlays, the media controller, the error-message and screen utilities) and their layout view ids use a different "Torlevo" prefix. That makes the code hard to follow and hard to search, because the video view comes from the Polyv SDK while everything around it looks like it belongs to some other library. Please bring the helper classes, view ids and comments in line with the Polyv naming across the app, with no change to how playback behaves.

This fragment shows the analysis for one child question. Part of it is an optional video analysis in an embedded player. The player itself is the SDK's PolyvVideoView, and errors come in through IPolyvOnVideoPlayErrorListener2 with a PolyvPlayErrorReason code. Everything the app wraps around it, apart from TestBankPlayerMediaController, carries the Torlevo prefix: the preview, light, volume and progress views, TorlevoErrorMessageUtils, and the listener interfaces nested in TorlevoPlayerMediaController. The views are looked up through ids such as torlevo_video_view and torlevo_player_media_controller, and even the class Javadoc says "Torlevo player". The result is two names for one thing in the same few lines.

The fix is a project-wide rename of those helpers in the Video package and its util subpackage to a Polyv prefix, plus the matching layout ids. This file then has to follow. Its imports, field types, casts and the ids passed to findViewById must move to the new names, or it stops compiling. The same edit applies to the sibling fragments ItemDoubleAnswerFragment and WXTKAlaysisItemFragment, and to CourseInfoActivity, which also uses the screen utility for its 16:9 height.

I'm doing a straight rename rather than keeping Torlevo classes as thin subclasses or aliases. Shims would keep both prefixes alive indefinitely, which is exactly the confusion I'm trying to remove. Nothing about behaviour changes. TestBankPlayerMediaController keeps its name and stays the field type here. The listener interfaces (onVideoNextListener, onVideoPauseListener, onVideoFullListener, onVideoBackListener, onVideoShareListener, onFullSatusListener) are referenced through the media controller class, so those qualifiers must switch to PolyvPlayerMediaController too. I'm leaving the existing spellings of those interface and method names alone to keep the scope to the prefix. The preview view's Callback is qualified the same way and moves with it.

The risky part is the coupling to XML. findViewById with an R.id that no longer exists fails at compile time, which is fine. Two things fail only at runtime. If a layout still declares a custom view by its old fully-qualified class name, inflation fails. If one layout keeps an old id while another layout defines the new one, R still has the new id, findViewById returns null, and the first call, videoView.setVideoLayout(0), crashes. So every layout that hosts these views needs checking for both the class tag and the id. Keep rules or other references to these class names by string probably also need a look.

Beyond this file, the other changed files need the same edits, and so does any remaining code that touches these helpers. That means the helper classes themselves and the layouts for the test-bank fragments and course info. A project-wide search for "Torlevo" and "torlevo_" afterwards should come back empty apart from anything deliberately kept. The error path should produce the same text: PolyvErrorMessageUtils.getPlayErrorMessage(errorReason) followed by "(error code " + errorReason + ")".

For testing, a successful build covers the compile-time half. Beyond that, I want a check that inflating each screen's layout yields non-null references for the video view, media controller, preview, light, volume and progress views and the loading bar. I also want a check that a given error reason still maps to the same message it did before the rename. A quick manual pass should start a video from the preview's start callback, toggle pause and full screen, and trigger the error view with retry on one analysis fragment and on the course page.